Every plugin test class, including the Aztec rune, ITF-14 and UPC-A expand tests, carries its own copy of the same setup. Each one opens the main window on cleared preferences, creates and activates a plugin, types data into it while tracking its ready state, and draws it into a white image to check pixels. The copies drift apart slightly and make each new plugin test longer than it needs to be. I'd like these tests to share one common set of helpers. The tests must keep checking exactly what they check today.

The Aztec rune test's @BeforeClass does several things. If ApplicationContext.getMainWindow() is null, it removes the preferences node, calls initBeans and checkSystemState, and constructs a MainWindow. A private typed(String, boolean[]) builds an AztecRunePlugin, initialises it and activates it with an empty map. It then adds a BarcodePluginListener that writes evt.isReady() into ready[0] and sets the text of getJftfMainData(). The first test draws the plugin inline. It uses a 1×1 image to give setG2d a graphics, reads canvasSize, makes a TYPE_INT_RGB image sized size × 600 + 1, fills it white, scales by 600 and calls drawBarcode. It then checks that each module of AztecBitMatrix.createRune(25) matches a pixel whose blue channel is below 128. The ITF-14 and UPC-A expand tests repeat the same window setup and typed helper almost word for word. ITF-14 also has its own draw and dark helpers that use its DPI constant.

The only real difference between the copies is the plugin class. So the shared typed helper takes the plugin instance as a parameter, and the caller writes typed(new AztecRunePlugin(), "25", ready). It needs a generic bound so that it returns the concrete type. getJftfMainData and the drawing calls have to be available on the bound, so BarcodePluginSupport is the type to bound on. Activation and ready-listening only need IBarcodePlugin, so I split them into separate helpers. Tests that activate with real node values can then reuse them without the typing step.

The drawing helper takes the dpi as a parameter. Aztec passes 600 and ITF-14 passes its DPI constant. The image type and a nullable background go into an overload, because some other tests probably need a transparent or differently typed image. Darkness becomes two helpers. One works on integer pixel coordinates, which suits Aztec since it computes px and py itself. The other takes inch coordinates and a dpi, which suits ITF-14. Both keep the existing test of the low byte below 128.

I considered an abstract base test class instead of static helpers. Static helpers are the better fit: each class's @BeforeClass can just delegate, and tests import only the helpers they need. The shared class goes in com.bc.framework.plugins next to the listener types, as a non-instantiable final class. mainWindow() returns the window, which may help tests that need it. The Aztec @BeforeClass ignores the return value.

The dialog test needs the same behaviour as before. It types "256" while a Timer closes the dialog that appears, then asserts that ready[0] is false and that exactly one dialog was seen. Because the shared typed still sets the text after attaching the listener, the listener is in place when the invalid value triggers the state change, just as it was before. The preferences wipe still happens only once per JVM, guarded by the null check.

After the change, the Aztec imports of ApplicationContext, SystemStateUtils, MainWindow, the listener classes, Color, Graphics2D, Dimension2D, Collections and Preferences become unused and go away. BufferedImage, Window, the Timer pieces and JDialog stay. The ITF-14 and UPC-A expand tests need the same replacement, and probably other plugin tests do as well. No new test is required. The existing assertions, the rune module grid and the bearer frame and quiet zone checks are what pin down that the shared helpers draw exactly what the inline code drew.